When category mode is on, an entry's category name does not come through where it should. The source button, the shared and copied text, the card back and the edit dialog show an empty or wrong name instead of the category's real title. Every one of these places should show that title, and a category the user adds should keep the name they typed.

`CategoryInfo` extends `DictItem`, which already carries a `title`, but it also declares its own `name` field. `DescriptionFragment` reads `categoryItem.name` for the source label, the share text and the copy text. `CardFragment` and `ItemEditDialog` read it too. Categories loaded from the database probably fill only `title`, so `name` is null there. The user then sees "null" or nothing. I could fill `name` during loading, but that keeps two fields that can drift apart. I would rather delete `name` and read `title` everywhere. `ItemEditDialog` must then set `title` when it creates a new category. I still need to check that `addCategory` stores `title`.

The test opens entry 5, "cat", which is in "Animals / Animales". It checks that `sourceText` shows that title. Through the `EXTRA_TEXT` of the chooser's `EXTRA_INTENT`, it checks that the shared text starts with "cat\nAnimals / Animales\n\n". A search-page test should also confirm that a word saved in a newly typed category comes back with that category's title.